The similar-odds screen's data model has the wrong field types for what the API returns. The payment status and the team ability figures (attack, defense, average goals, goals conceded) come back as numbers but are held as strings. The count block's handicap value is dropped entirely. Callers end up parsing strings, or cannot reach the handicap at all. The model should expose these values with the types the server really sends.

Right now OddsSimilarEntity stores pay_status as a String, and TeamAbilityDTO keeps defense, lose_average_goals, attack and average_goals as Strings. Any screen that compares the pay status or plots team ability has to parse these first. CountDTO only carries number and total, so the handicap the payload includes probably never makes it into the object. Other entities in the project are getting the same treatment: VersionEntity moves to int and long, FootballLiveEntity to int, and FootballItemEntity to long times. That suggests these fields arrive as JSON numbers.

I'll switch pay_status to int and the four ability fields to double, and add a handicap String with a getter to CountDTO. While I'm there I'll move CountDTO up beside the other nested classes. Its shape otherwise stays as it is. The catch is every caller. Code that compares getPay_status() to a string like "1", or concatenates or parses the ability getters, will break or change meaning, so I need to check each usage. A missing numeric field will now read as 0 instead of null, and callers that null-check have to be updated. A test should deserialize a sample response and confirm pay_status is an int, the ability values are doubles including fractional ones, and CountDTO exposes handicap.